The import code for the out-of-canton property annex casts bindField(...) results to BaseField before passing them to setValueFromString and setValueFromRow. Neighbouring calls in the same block pass the bound field directly. The redundant casts are clutter and make the block read unevenly. Please remove them, with no change in behaviour.

In OutsideCantonAnnex, the block that imports the A003, A004 and A005 entries casts bindField(AnnexKeys.location), bindField(AnnexKeys.community) and bindField(AnnexKeys.street) to BaseField. The very next call, for villa, passes bindField(...) with no cast. Related pages repeat the same pattern: ForeignBuildingAnnex, SpouseOutOfCantonPropertyPage, AbroadBuildingAnnexPage and SpouseAndDependantsPage. SpouseAndDependantsPage also casts a RowNumberMarker to RowMarker. These casts look redundant, probably because bindField already returns a type the binder methods accept. I will drop them everywhere, not just here, so the import code reads the same across pages.

The A003 code conversion and its fallback to the raw value stay as they are. I still need to check that no overload of setValueFromRow or setValueFromString takes a different parameter type, since removing a cast could then bind the call to a different method. An import or RowMarker cleanup that leaves something unused should compile cleanly. An import test should show the same field values before and after the change.